The live order feed drops the wrong orders. A Pending update removes an order from the paging list and its notification, while orders that a rider has accepted or arrived at stay listed and keep notifying other riders. Accepted and arrived orders should leave the list, and pending ones should stay. Separately, after a reconnection the refreshed list and notifications should be in place before the reconnection flag is cleared.

Today the `when` on `orderUpdate.status` deletes the notification and the list item for `OrderStatus.Pending`. It treats `RiderAccepted` and `RiderArrived` as no-ops, with a comment saying they stay listed. That is backwards. A pending order is exactly what the list offers, and once a rider accepts or arrives, the order is taken and should vanish for everyone. I'll move `RiderAccepted` and `RiderArrived` into the deleting branch, keeping the notification-before-item order so no orphan notification is left. `Pending` becomes an empty branch rather than being dropped, so the `when` stays exhaustive. `RiderCanceled` keeps its own branch.

In the poll-result branch guarded by `isActiveMode`, `setIsReconnectionActive(false)` currently runs before `replicateData`. That means the notification manager treats the list as live while the replicated orders are still coming in. I'll clear the flag only after both `pagingDataHolder.replicateData` and `orderNotificationManager.replicateData`, just before emitting `Connected`.

A test should check three things. After a RiderAccepted update, the order leaves the paging list while the other pending orders remain. Polled orders produce notifications. An inactive rider status empties the list and stops the feed.